On the home screen, the bottom navigation bar does the opposite of what it should when the latest-videos list scrolls. Scrolling down shows it and scrolling up hides it. It should hide while the user scrolls down through content and come back when they scroll up.

LatestScrollListener runs the right animation for each direction: slideUpAnimation in onScrolledUp and slideDownAnimation in onScrolledDown. The visibility it sets afterwards is inverted, though. onScrolledUp sets the raw value 8, which is GONE, and onScrolledDown sets VISIBLE. So the bar ends up hidden after scrolling up and shown after scrolling down. The animations already match each direction, so I won't swap them. I'll fix only the two visibility calls: GONE on scroll down, VISIBLE on scroll up. I'll also write the named constant instead of the bare 8. The other tabs probably use similar scroll listeners, and they still need a look for the same inversion.

In HomeJobsTest, right after opening MainActivity, I'll scroll the list down in two steps of 40 and assert the bar is GONE. Then I'll scroll back up by the same amount and assert it is VISIBLE. I'm not sure what threshold EndlessScrollListener uses before it reports a direction, so I should confirm that these steps are enough. The existing tab clicks then run on a bar that was hidden and shown again, which also checks that it still works afterwards.